When the system recreates the news reading screen, for example after the activity is destroyed and restored, the fragment comes back without its news item and crashes, because the item's id is read when it attaches. News whose HTML contains characters such as % or # also shows garbled or cut short. The article should survive recreation and its HTML should display exactly as received.

Right now NewsReadFragment gets its News only through the one-argument constructor, which stores it in a plain field. When the system rebuilds the fragment, it goes through the no-arg constructor, so news is null and onAttach throws when it calls news.getId() for the content request. I'll have the constructor also put the News into an arguments Bundle under "news", which the framework keeps across recreation, and read it back from there in onAttach. That depends on News being Serializable; I still need to check that. The other fragments that take their data through a constructor (document, search, release lists, language releases, payment) need the same treatment, so recreation works on every screen.

The second problem is in onResponce. loadData with an inline charset builds a data URL, and a raw % or # in the HTML gets read as URL syntax. That can break the page or truncate it. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content as text instead, so I'll switch to it here and in DocumentReadFragment. A test should load content containing % and # and check the WebView gets it unchanged. Another test should recreate the fragment and check that the content request still carries the news id.